When the product detail screen shows one product and then another, leftover UI state carries over. The "Sold by" labels stay hidden after a product with no merchant, even when the next product has one. The offer text also stacks on top of the previous product's text. Each product should show only its own seller and offer text.

The fragment binds product data into views that are reused. In the merchant block, when `product.getmMerchant()` or its name is null, `soldByName` and `soldByNameExpanded` are set to `View.GONE`. The other branch only sets the text and never makes the views visible again. So once a merchant-less product hides them, they stay hidden. The fix is to set both views to `View.VISIBLE` in the merchant branch, so the two branches are symmetric. A reset before the if/else would also work, but setting visibility in each branch keeps each branch's outcome explicit.

The offer-text loop builds at most two lines, and its comment says each line is appended to whatever the view already shows. If the view still holds text from an earlier bind, the new lines get added after it. I should clear `OfferTextView` to an empty string before the loop. I still need to check that `lastLineWidth` and the width math don't depend on text left in the view beforehand. A test should bind a product without a merchant and then one with a merchant, and assert the labels are visible. It should also bind twice and assert the offer text is not duplicated.